The lazily loaded class caches in the node serializer and the style-properties serializer have names that hide what they hold, and one of them is assigned twice in a single statement. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In GenericNodeSerializer, getRealizerClass caches the result of loadClass("app.draw.bs") in a static field called bsClass. The name only echoes the short class name and says nothing about its role. The field is the realizer class, so I am renaming it to realizerClass to match the getter. The null check and the lazy assignment stay as they are, so the class is still loaded once on first call. I am not touching configurationHandlerClass.

StylePropertiesSerializer has the same problem. Its static contextClass holds the ClassNameResolver class and is used as the lookup key, so resolverClass is the honest name. In both the read path and the write path, the statement "contextClass = contextClass = loadClass(...)" does a redundant double assignment, and I am collapsing it to one. Nothing about behaviour should change. Existing round-trip serialization tests for realizers and style properties, including the fallback to the raw class name when the context has no resolver, should still pass.